On the Dynamic personal-space tab, a refreshed list comes back in reverse order from what the server sends. When a refresh fails, whether from a server error or no network, the pull-to-refresh spinner keeps spinning and the screen stays stuck in refresh mode. A failed "new messages" check can also crash. Lists should keep server order, and every failure should end the refresh cleanly with a toast.

Right now the loop that fills infos after a refresh calls infos.add(0, row) for each row. Every row gets pushed to the front, so the server's order is reversed. Inserting at index i keeps the order. Since infos is cleared just before the loop, that is the same as appending. The same reversal appears in Blogger, GroupSpace and TaskDetails, so I'm fixing it there too.

The error paths are the other problem. The else branch for a failed response and the 100000 no-network case only show a toast. They leave isRefresh true and never call dynamicSpaceSwipeView.setRefreshing(false), so the spinner hangs and the next response is probably still treated as a refresh. I'll reset both in those paths. The new-messages case casts msg.obj to AllMsgInfo without checking it. When msg.arg1 is nonzero, obj is probably an error string, so I'll toast it and break before the cast. AllNotice has the same unchecked cast in its case 51 handler. A test should check that server order is kept after refresh, and that the spinner stops on each failure path.